Several callbacks and locals in the player and Firebase code have names that say nothing about their contents, such as `activityContext1` or `p0`. That makes the code harder to read and review. Rename them so each name describes what it holds, with no change in behaviour.

In the media browser's `onConnected`, the activity is cast from `view.getActivityContext()` into a local called `activityContext1`. That local is then used to store the `MediaControllerCompat` on the activity and to fetch it back before calling `playFromMediaId(uri, null)`. The trailing "1" suggests there are several such contexts, but there is only one, and it is an `Activity`. Naming it `activity` is clearer. I'll leave the controller constructor as it is, still calling `view.getActivityContext()` directly, because it only needs a `Context`. Unifying that call is a separate decision from the rename.

The same cleanup applies to the Firebase `ValueEventListener` implementations. Their `p0` parameters should be named `snapshot` in `onDataChange` and `error` in `onCancelled`. Kotlin only warns when an override's parameter names differ from the supertype's, so the names don't affect any caller. Behaviour stays identical: the null checks that throw, the empty `onCancelled` bodies, and the empty catch of `RemoteException` all remain as they are. No new test is needed. The existing ones should still pass, and the code should still compile cleanly.